Several methods in OneBoxCenter take a click-listener parameter named `l`, which reads like the digit 1 and tells the reader nothing. The same kind of unclear parameter and local names shows up in other classes too. They should get descriptive names, so the code is easier to read and review, with no change in behaviour.

In OneBoxCenter, `setOnBackClickListener` and `setSubTitleText(String, View.OnClickListener)` both name their listener `l`. The name is only passed on, to `oneBoxView.setBackOnClickListener` in the first and to `info.setOnClickListener` on a `SubTextInfo` in the second. A one-letter `l` is easy to misread, and it tells the reader nothing at the call site or in an IDE hint. I'll rename both to `listener`. This is a pure rename. The `isViewAvailable()` early returns stay, and so does the order in which `SubTextInfo` is filled in.

The same cleanup covers the other classes: `i` becomes `position` or `intent`, `str` becomes `text`, `th` becomes `throwable`, `str2` becomes `cid`, and so on. I'm not changing signatures, just parameter and local names, so no caller has to change. Overrides and abstract hooks still match, because Java ignores parameter names when matching. A compile and the existing tests should be enough; there is no behaviour to pin down.